The reminder code pulls its ReminderCodec from an unrelated media-session support package instead of from the reminder package. That is misleading and ties the build to a package it has no business in. The codec should come from app.reminder alongside the rest of the reminder code.

The scheduler, the planning reminder receiver and a third reminder class all import ReminderCodec from android.support.v4.media.session, which has nothing to do with reminders. The codec belongs with the reminder code in app.reminder. ReminderScheduler is already in that package, so it needs no import at all. The receiver and the other class need an explicit app.reminder import instead. The codec class itself probably has to move or be checked at its new location, and any remaining references to the old package still need a look. While I'm in the receiver, I'll give it readable local names, such as nowMillis, keptTokens and remaining, without changing its logic.

In setAlarm, the bare 31 in the SDK check reads better as Build.VERSION_CODES.S. That constant is API 31, so behaviour stays the same. Below S the alarm is exact. From S on, it is exact only when canScheduleExactAlarms allows it, and otherwise it falls back to setAndAllowWhileIdle. A test should pin that split on both sides of S and confirm that encoding and decoding reminders still round-trip after the import moves.